In the birth-info form, pressing save with a month that isn't a plain integer crashes the app. The phone input type lets users type characters such as "+" or "-" that integer parsing rejects. Instead, saving should fail gracefully and show a Chinese toast asking for a correct number.

Today the save click on tvAction calls saveBirthInfo directly. Inside, the month text goes straight into Integer.parseInt. The existing comment already admits that the phone input type can produce characters parseInt refuses. So the NumberFormatException escapes through the click callback and probably takes the app down. I'll catch NumberFormatException around the saveBirthInfo call inside the click lambda. In the catch I show a toast via ToastUtils2 with "请输入正确的数字". I'll also extend the comment next to the parse to say the save click catches it.

Validating inside saveBirthInfo would also work, but catching at the click site keeps the method's logic as it is. If other fields in the method are parsed the same way, the one catch covers them too. One thing I'm accepting: anything saveBirthInfo does before the failing parse has already run when the toast appears. A test should enter a month like "1-2", press save, and check that a toast appears and nothing crashes. Valid input should still save normally.